Phone-number validation is inconsistent across the app. Screens such as the delivery-address form, adding a user address, applying to open a shop and refund requests each check the entered number through a different helper, and the helpers live in different packages. Every tel field should be validated by the same shared mobile-number rule, so users get one consistent behaviour.

In the delivery-address fragment, the start and end contact numbers are checked with PhoneUtils.isPhoneNumber from app.kit.utils. A failed check shows R.string.tel_format_error. Other screens call a PhoneUtils method, either isPhoneNumber or isValidPhone, and import it from app.base.util, common.kit.helper or module.kit.util. So the same input can pass on one screen and fail on another. I'll point all of them at ValidateUtils.isMobile in lib.kit.util. The other route would be to fold everything into one PhoneUtils, but that would keep scattered copies alive, and the shared library already has a validator.

In this file I only swap the import and the two call sites. The empty-field checks and the toast messages stay as they are. The neighbouring screens need the same swap, and a few of them also pick up the NetErrorHandler.handleError and ImageLoadUtils.loadImage renames. I still need to check what isMobile accepts compared with the old helpers, especially landlines, spaces or a country prefix. A test should cover both valid and rejected numbers for the start and end fields.